The brand-initialising coroutine in the AlvoNex view model is written against base types, an annotation and method names that are unclear: its superclass, its function interface, its continuation parameter, the Unit value and its three overridden methods carry names that say nothing about their role. That makes the class hard to read and keeps it out of step with the plain Kotlin coroutine model. I want this class written against the standard Kotlin suspend-lambda types and method names, with the same behaviour: resolve the selected car's brand, publish it, publish null on any failure.

Today the class extends Ki83Q_2, implements VxeNP_2, takes a fpufA_2 continuation and is annotated with yHYNh_2. The annotation's arguments name an invokeSuspend method and an initBrand$1 lambda, and the other members follow the suspend-lambda shape. DNRdD rebuilds the object around a new continuation, cCZJR creates a fresh instance and runs its body with app.cast.VxeNP_2.DNRdD, and Ki83Q is the body. That body calls af3d3.YeCHt_2.zkij4 on its input, then in a try block sets the selected car's brand on BrandResources, or null when no car is selected. The catch block sets null. None of these names tells the reader any of this, so the Kotlin roles have to be worked out by hand.

The fix is to spell those roles out with the real Kotlin types. The class extends SuspendLambda and implements Function2. The constructor takes a Continuation and still passes arity 2 to the superclass. DebugMetadata replaces the annotation, and its c, f, l and m values stay the same. The methods become create, invoke and invokeSuspend, and every place that returned or passed the old Unit value uses Unit.INSTANCE. I am not touching the logic. The call to af3d3.YeCHt_2.zkij4 stays, though its role is unclear to me; it probably checks the incoming result for a failure. The body of invokeSuspend stays as it is. I considered keeping the old names and only adding comments, but the annotation and the supertypes are what the compiler and the coroutine machinery see, so comments would not make the class fit the standard model.

Because every method carries @Override, the new names have to match the Kotlin signatures. create must be Continuation<Unit> create(Object, Continuation<?>), invokeSuspend must take and return Object, and invoke must take two Objects. A mismatch turns into a compile error rather than a silent new method, which is what I want. Function2 is used raw, as before, so the unchecked casts in create and invoke stay. The l = {} label array stays empty, which fits a body with no suspension points. invoke still builds a fresh instance, runs invokeSuspend directly and returns Unit.INSTANCE, rather than handing the work to a dispatcher.

The same rename is being applied to the InitBrand classes of other view models, for ZalraLio, ConfirmPinInfomation and CarPosition, so they read alike. Whatever builds this lambda, probably the view model's initBrand, passes a continuation of the old type and still needs a look so that it passes a Continuation. Any caller that invoked DNRdD, cCZJR or Ki83Q by name on this class also needs checking.

A test should call invoke with a dummy scope and a continuation and assert that it returns Unit.INSTANCE. It should check that BrandResources receives the selected car's brand, that it receives null when no car is selected, and that it receives null when resolving the brand throws. It should also confirm that create returns a new instance bound to the same view model.